Two rendering paths in CSJAdManager can crash with a NullPointerException. One is the click-ad view path when the native ad wrapper is null. The other is the banner path when no styled ad view can be created. Both should fail gracefully instead of crashing the host app.

In getClickAdViewShow the code casts nativeAdWrapper to CSJNativeAdWrapper and immediately calls wrapper.getNativeAd(). If the incoming wrapper is null, the cast still gives null and the call throws before the listener's onFail can run. I'll add a null check on wrapper to the same condition, so a null wrapper reports "没有可用的广告数据" through adViewListener, the same as a wrapper with no native ad.

In the banner rendering method, AdViewFactory.createAdView may return null. The existing check only guards setStyleId. Execution then carries on to styledAdItem.getHolderRef().get(), which dereferences null. Wrapping more code in the if block is possible, but an early return of adRenderView is flatter and matches the baseViewHolder null handling that follows. I still need to check what adRenderView holds at that point and whether callers treat it as a failed render. Tests should cover a null wrapper calling onFail without throwing, and a null styledAdItem returning without an exception.